The room music player keeps songs found on the device in a local database table called `local_music_info`. Two of its columns, `localId` and `isInPlayerList`, are named in camelCase. The table should be named `player_local_music`, so it is clearly tied to the player. Those two columns should be stored as `local_id` and `is_player_list`. Java code that uses the song bean must keep working unchanged. Inserting, reading, clearing and change notification must all work against the renamed table. A song's player-list flag and its ID must round-trip correctly.

Today the generated DAO inserts into `local_music_info` with an INSERT OR REPLACE over nineteen columns, including `localId` and `isInPlayerList`. The shared `query` helper resolves cursor indexes by those same names through `getColumnIndexOrThrow`. The database implementation uses the same table name in four places: it creates the table with `localId` as the primary key, drops it, deletes from it when clearing all tables, and registers it with the `InvalidationTracker`. The entity `LocalMusicInfo` carries `@Entity(tableName = "local_music_info")`, and its fields have no column annotations, so Room takes the column names straight from the field names.

I want the new names only at the storage level. Renaming the Java fields `localId` and `isInPlayerList` would also rename the getters and setters, and every caller would have to change. So I keep the fields as they are. I change the table name on the entity and add `@ColumnInfo(name = "local_id")` and `@ColumnInfo(name = "is_player_list")` on those two fields. Every other column keeps its current name.

The generated code has to agree with the entity everywhere. In the DAO that means the insert statement's table and column list, plus the two cursor lookups. A stale name there throws at read time, because `getColumnIndexOrThrow` fails. The column order in the insert list stays the same, so the binding code does not change. In the database implementation I update the create, drop, clear and invalidation-tracker names, and the class comment. The `createAllTables` comment warns that `onValidateSchema` must match the create statement exactly, so the validation's expected table and column names need updating too. The create step also writes an identity hash that must match the one passed to `RoomOpenHelper`. That hash probably needs regenerating for the new schema, and I still need to check it. Any `@Query` strings in the `LocalMusicDao` interface that name the old table or columns also need a look.

The schema version stays at 1. A device that already has the old table will probably fail validation when it opens the file, or it may need a destructive reset. I should check how the existing open path handles that.

A test should insert a `LocalMusicInfo` with a known `localId` and `isInPlayerList` set to true, then read it back through the DAO and confirm both values. A second test should check that clearing all tables and change notification both act on `player_local_music`.